The LG TV Wi-Fi remote has two problems. After a disconnect and reconnect, volume, mute, current channel and running app updates no longer arrive, because the remote thinks it is still subscribed. Also, when typing on the TV, the Backspace and Enter keys do not delete or submit. Users should get live updates again after reconnecting, and those two keys should work as expected.

Right now disconnect() unsubscribes volumeSub, muteSub, currChannelSub and runningAppSub but leaves the fields set. The existing comment says so, and it says that loadState and registerTrackInfoUpdates treat them as already subscribed. That is probably a null check guarding each new subscription. So after a reconnect nothing subscribes again. The fix is to null each field right after unsubscribing it, in disconnect(). I would rather not change the guards in loadState, because they probably also stop duplicate subscriptions while still connected. A test should disconnect, reconnect, and check that each subscription is made again exactly once.

processLocalKeyEvent always sends the key's Unicode char through sendText. For Delete and Enter that char is not a useful character. I'll check KEYCODE_DEL and KEYCODE_ENTER first and call sendDelete and sendEnter on the device's TextInputControl capability, then return. Every other key keeps going through sendText. One open question is whether getCapability can return null on a TV without text input. I still need to check that, since the new calls would throw if it does. Tests should confirm that Delete and Enter reach the matching commands and do not also send text.